In the circle search screen, a new keyword search keeps using the page number left over from the previous search, so results can start mid-list. When a search returns nothing or the request fails, the list's refresh or load-more indicator keeps spinning. Searches should start from the first page, and the list should always settle.

When a keyword is submitted, the search method stores the keyword, sets it on the adapter, shows the loading dialog and calls presenter.getResult with the current page. Nothing resets page, so after scrolling into later pages a fresh search asks for a later page. I'll set page to 1 just before the request. That fits the existing flow better than resetting it in several callers. On an empty result, the code shows layoutEmpty and hides the recyclerView but never calls refreshComplete, so the pull-to-refresh state probably stays stuck. I'll end the refresh there.

getResultError only dismisses the dialog. If the failed request was a load-more (page above 1), I'll step page back so the next scroll retries the same page and call loadMoreComplete. Otherwise I'll call refreshComplete. A test should check that a new search requests page 1 and that a failed page-2 load leaves page at 1.